Places west of Greenwich or south of the equator show the wrong minutes after a geocoder search. Santiago, Chile (70.75 W, 33.5 S) appears as 70W44 33S29 when it should read 70W45 33S30. East and north places are correct. The rounding that is meant to keep a whole minute from dropping by one works only for positive coordinates. Negative longitudes and latitudes should get the same treatment, so that the degrees, minutes and hemisphere shown for western and southern places are right.

Both getArrLocation and getTextLocation add a fixed tiny offset of 0.000000013888888888888889 to the raw longitude and latitude. They then truncate to whole degrees, multiply the remainder by 60 and truncate again for minutes, taking absolute values at the end. The hemisphere flag comes from the raw value. For a positive coordinate the offset pushes a value that floats a hair under a whole minute back over it, which is the intent. For a negative coordinate the same positive offset moves the value toward zero. With -70.75 the adjusted value sits just above -70.75, so the remainder times 60 is just above -45 and truncates to -44. The absolute value then gives 44 minutes. Latitude -33.5 turns into 29 minutes the same way.

The fix is to add the offset away from zero, using Math.copySign with the coordinate's own sign. Truncation also works toward zero, so the nudge and the truncation then behave symmetrically on both sides. I leave the hemisphere flags on the raw value. For an exact 0.0 the offset stays positive. For -0.0 it becomes negative, but the degrees still truncate to 0, the minutes truncate to 0, and the flag reads east or north because -0.0 >= 0. So zero is unaffected. The two methods repeat the same arithmetic and both need the same change. I also update the comment in getArrLocation to say "away from zero".

A test should stub the Geocoder so that any search returns Santiago, Chile at -70.75, -33.5. It should check that the result list shows "Santiago, Chile\n70W45  33S30". After confirming, the main screen should show the place "Santiago-Chile" and the coordinates "-70.7500 -33.5000", so a wrong minute count cannot reach the caller.